The geocoder callbacks in the pick-up activity still carry placeholder parameter names (p0, p1). This makes the geocode handling hard to read and easy to misread. Give those parameters descriptive names, and do the same in the sibling shop activity and the travel service view model, with no change in behaviour.

Right now onGeocodeSearched(p0, p1) checks p1 == 1000 as the success code. It then reads latitude and longitude from p0's first geocodeAddressList entry. The doc comment already explains that 1000 means success, but the body never says which argument is the result and which is the code. onRegeocodeSearched has the same p0/p1 signature and an empty body. I'm renaming them to geocodeResult/regeocodeResult and rCode, which describe what the geocoder passes in. Kotlin does not require override parameter names to match the interface, so the names are free to choose. Call sites pass these positionally, so nothing else should break. Named-argument calls against the interface would still use the interface's names anyway.

The logic stays exactly the same: the same 1000 check, firstOrNull lookups and SpaceAddress construction. The same rename applies to onRegeocodeSearched in ChooseAWayToShopActivity. In TravelServiceViewModel, the it1 lambda parameter becomes content. Since nothing changes at runtime, a regression test only needs to confirm that a 1000 code still posts the first match's coordinates, and that other codes leave the end address unchanged.